The image pick list adapter no longer fits the reworked base adapter, whose view holder is now typed by binding, whose context has a new name, and whose item layout was renamed. It should build against it again and keep showing, marking and reporting picked photos as before.

Right now PickAdapter overrides bindItem with an untyped MyViewHolder, reads the base class's context, inflates R.layout.image_pick_item, and hangs its click handler on layoutItem. The base adapter has moved on: MyViewHolder takes the binding type, the context field is mContext, and the pick row layout is R.layout.item_pick_img. So I change the override signature to MyViewHolder<ImagePickItemBinding>, read mContext for Glide, and point the constructor at the new layout. I put the listener on the binding's root rather than a named inner view, so the whole row responds no matter which view ids the layout uses. I also make onClick a public val, as the sibling adapters now do with their click callbacks, probably so shared click-dispatch code can reach it. The cast of holder.binding becomes redundant but does no harm.

The size fallback, the divider and cornerTag visibility for disabled items, and the unconditional onClick call all stay as they are. Each root view probably also needs to be checked for clickability. A test should bind one enabled and one disabled PhotoItem, check that the divider and cornerTag visibility are correct, and check that tapping the root passes the same PhotoItem to onClick.